AppOpenAdManager registers itself for process-level lifecycle events through an unclear internal reference, androidx.lifecycle.i0_2.i.f.a(this). This is hard to read and depends on internals that may not exist or behave reliably. It should register through the public lifecycle API, so that onStart fires when the whole app comes to the foreground.

In its constructor, AppOpenAdManager registers for activity lifecycle callbacks on the Application. It then calls androidx.lifecycle.i0_2.i.f.a(this), which the nearby comment says subscribes it to process-level lifecycle events. That chained field path is unclear. Nothing in the name says it is the process lifecycle owner, and it depends on non-public structure inside the lifecycle library that may not resolve at all. The intent in the comment matches the documented ProcessLifecycleOwner.get().getLifecycle().addObserver(this). I'll call that instead and import ProcessLifecycleOwner. The class already implements LifecycleObserver and uses OnLifecycleEvent, so the annotated onStart should be dispatched the same way.

Other places may use the same internal path. Those probably need the same swap, and the build must include the lifecycle-process artifact. A test should check that moving the app to the foreground triggers onStart once for the process, and does not fire per activity.